The screens expect the sorted-list helper to hand back the sorted list type they keep their search indexes and groups under, but it returns a plain List. The UiContentLambda sun-altitude chart also has no entry point to call. Both are needed for these screens to compile and run.

Today vl4.o0 returns CollectionsKt.sortedWith(items, comparator) as a bare List. The callers that keep the result, such as the search indexes, tag groups and result lists, probably expect the sra type, so the bare List does not fit where they store it. The simplest fix is to keep the sorting exactly as it is and wrap the result in a new sra. That is a read-only view over the sorted list, so it changes no ordering. The other option is to have every caller copy the list into sra, which spreads the same wrapping across many places. Each caller still needs a look to confirm it only reads the list.

UiContentLambda kind 7 calls a sun-altitude chart on vl4. It takes the width, the altitudes, the best altitude, the points, the time display, the hover callback and the composer. No body is known for it, so I add b in its plainest form: it shows nothing. A test should check that o0 keeps sortedWith's order and size, that an empty input gives an empty sra, and that b can be called without throwing.